Click handling across the data-binding classes is inconsistent. Some implement PositionClickListener.Listener with onPositionClick. Others use a differently named callback interface or method, such as _internalCallbackOnItemClick or the generated OnClickListener and OnItemClickListener. Every binding should route item clicks through one shared callback contract, so all bindings handle clicks the same way.

This binding declares PositionClickListener.Listener. Its click stub is onPositionClick(int sourceId, View callbackArg_0), which switches on sourceId starting with case 1. Other bindings name the same stub _internalCallbackOnItemClick, and some depend on generated OnClickListener or OnItemClickListener classes. So there are several parallel contracts for one job: a listener holding a source id calls back into its binding. I am settling on PositionClickListener.ClickCallback with a single method, onItemClick(int, View). This binding then implements that interface, and its stub keeps the same parameters and the same switch body.

Only the interface name and the method name change here. The per-source dispatch stays as it is. The other bindings need the same rename, and those still constructing generated listeners switch to new PositionClickListener(this, id). PositionClickListener itself probably has to expose ClickCallback and call onItemClick, which I still need to check. Some doc comments still mention onPositionClick and should be updated. A test should confirm that a click on source id 1 reaches this binding's case 1 handling through onItemClick.